The game screen code is hard to follow because several names say the wrong thing. The method behind the refresh item is named as if it formed a bomb, but it reshuffles the board. The idle timer that pops a dialog after a quiet spell is named as a praise dialog. The action at the end of the level-end pulse is named as a shuffle. The game-end result calls "ended" success and calls a remaining-star count a score. Indices in the shuffle read backwards. I want names that match behaviour, with gameplay left exactly as it is.

Today the refresh item calls formBombAlt, which gathers the packed positions of the stars, swaps each one with a randomly chosen other cell, stamps every star with its new packed position through setCellIndex, starts the move, and calls itself again while starBoard.countRemainingStars() is positive. Nothing in it forms a bomb, so I am renaming it shuffleBoard. Its other caller, the recursive call, goes with it.

Inside that method the unpacking is misleading. A position is first index times 10 plus second index, yet position % 10 goes into a variable called row1 and is then used as the second index, stars[col1][row1]. The same happens for the partner cell. I am swapping the names so the first index is row and the second is col, and I am calling the partner value otherPosition instead of reshuffleIdx. The writeback loop uses i and i0, and I am calling those row and col too. The array expressions index the same cells as before. The packing stays row * 10 + col, matching the unpacking, and the existing note about the inner dimension being at most 10 stays true.

The timer field tipDialog holds a PraiseDialogTimer. That is an Actor which counts elapsed time and shows a dialog once after a channel-dependent delay. Clicks and pause stop it, and resume restarts it, so it is really an idle hint timer. I am renaming the class to IdleHintTimer and the field to hintTimer. Every site that touches it has to follow. In this file that is gameOver's cleanup, onStarClicked, pause and resume. Elsewhere it is ShowItemCountsAction (code and doc comment), ClearAndRefillListener, StoryPanel, PopStarGame's tap handling, UseItemDialogNameAction's owner type, and ItemsTest's wait condition. While I am in the timer, setPaused's parameter called idle becomes paused, and the throwaway basedTime local goes.

ShuffleBoardAction is the action appended to the last star's pulse sequence at level end. It does not shuffle, it schedules scoring, so it becomes ScheduleScoringAction. I will update the comment next to it so it names the new class.

ClearResult's fields are success and score. They are really "the game has ended" and "stars left", which gameOver uses to compute the bonus. Renaming them to ended and remainingStars touches checkLevelEnd, ClearAndRefillListener and ClearCompleteCallback. In checkGameEnd there is a ternary on isFirstLevel() whose two branches build the identical ClearResult, with a comment admitting as much. I am collapsing it to a single construction. That is equivalent, and a reader no longer has to wonder whether the tutorial ends differently. I considered keeping the old names and only adding comments, but the comments already exist and still leave misleading identifiers at every call site. A straight rename carried through every reference is clearer and costs nothing at runtime.

Because this is meant to be purely a rename, the edge case that matters is a missed reference. The field and class names are used across several packages, so the build will catch most of them. String-based lookups would not be caught, and I should still check for any. A test should pin down that behaviour holds. ItemsTest should still reach a state where input is enabled and hintTimer is non-null. Using the refresh item should leave every non-null star with a cell index equal to row * 10 + col for the cell it sits in. A cleared board should still produce an ended result whose remaining-star count drives the same bonus.